The installed-games screen no longer lines up with the code around it. The profile-restore, launch, list-building and toggle helpers read the fragment's fields as gameUsageDao and overlayProfileRepository, but the fragment still exposes older names. It still depends on an outdated touch-mapping data manager to decide which installed apps count as games. Its status-callback overrides do not match the callback interface. Nothing fills its dependencies when it attaches. The screen should build, get its collaborators when attached, list eligible games using the app list loader's category hints, and restore a profile after a game is launched.

Today the fragment declares its collaborators as @Inject lateinit fields, and several of them have names the surrounding code does not use. The DatabaseHolder field is called settingsRepository, the GameUsageDao field is called profileStore, and the OverlayProfileRepository field is called gameRepository. The helpers that run against the fragment reach for fragment.gameUsageDao and overlayProfileRepository. These helpers are the restore logic in velrito.profile, the suspend task that builds the adapter, and the toggle handler that writes usage rows. So the first fix is renaming fields: gameUsageDao, overlayProfileRepository, and gameProfileMappingDao for the DatabaseHolder.

The game filter is the second mismatch. loadInstalledGames calls velriToDataManager.settingsStore.loadAll() and gameFilter.isGame(...), both on a TouchMappingDataManager. The field becomes an AppListLoader. The settings map becomes categoryInfoGetter.getCategoryInfoMap(), and each app goes through isEligibleApp with the looked-up entry cast to CategoryHintRecord?. That cast has to stay nullable. A package with no saved entry must still hand null to the eligibility check, as the existing comment says. The GET_META_DATA flag stays, because the check uses metaData. InstalledGameInfo now comes from app.installed, so that import changes along with the mapping imports.

Then the collaborators have to be filled. The @Inject annotations stay, but nothing currently populates these fields when the fragment attaches. Any use before that would throw on an uninitialised lateinit. I override onAttach, get the component through FragmentComponentManager(this).generatedComponent(), cast it to SubComponent and walk to its parent graph. From there I read each provider and cast it to the field's type. I could add a separate injector type per fragment, but that is more moving parts for one screen. The graph already exposes every provider needed. The two DAOs come from the ControllerMappingDatabase: gameProfileMappingDao from macroDao() and gameUsageDao from profileDao(). Those accessor names are unclear next to the field names, so I should confirm the types really line up before relying on them.

The launch path in velrito.profile finishes by calling InstalledGamesFragment.restoreProfileAfterLaunch(this, packageName). So the companion needs a @JvmStatic function of that name that forwards to checkAndRestoreProfile. One thing still needs a look. The companion already has an internal, non-suspend checkAndRestoreProfile extension, and velrito.profile has a suspend top-level one. I want the companion call to resolve to the one I intend.

The status callbacks also need attention. The current overrides are onGameFocusedIn(packageName) and onFailure(footer). These probably no longer match StatusCallback, which by the rename would declare onFailure and onCancel. I rename the overrides to fit and keep their bodies as plain debug logs. The log text keeps its old focus-in and focus-out wording, which is harmless but worth knowing when reading logs. Other callers that used the old field names or called onGameFocusedIn may need updating too. The adapter setup already refers to gamesAdapter and recyclerView on the fragment, and those names are unchanged.

A test should attach the fragment and check that every injected field is non-null and has the expected type. It should run the game filter over a set of ApplicationInfo entries where one package has a category hint and one has none. The one with none must reach isEligibleApp as null without a cast failure. It should also confirm that launchGame ends by invoking restoreProfileAfterLaunch with the same package. Finally, it should check that the two renamed callbacks are what StatusCallback dispatches to.